The new settings screen cannot read what it shows from the settings store. It needs premium status, the pause-on-incoming-call switch, the chosen download folder and its display name, and direct access to the preferences file. These values should come from the existing settings so the screen matches what the rest of the app stores.

PreferenceStore already wraps the preferences file. It has the purchase check (isPurchased), the download folder URI (url()) and several other readers. The new SettingsActivityB and its action and result handlers probably call these values by different names, and they read some keys directly. I plan to add thin accessors that forward to the existing readers instead of adding new state. Premium status forwards to isPurchased. The download path forwards to url(), so the settings screen and the adapter's download flow, which reads url() through urlProvider, agree on one folder. Exposing the underlying SharedPreferences as prefs covers screens that read keys directly. I prefer this to copying the file handle into each caller.

Two keys are read here for the first time. pauseRecordingOnRinging defaults to false, because that switch also needs READ_PHONE_STATE. downloadLocationName defaults to "Downloads" and also falls back to "Downloads" if the stored string is null. The sheet's default recording name is the same display name. I still need to check which code writes these two keys, most likely the folder-picker result and the switch handler, so that the key strings match exactly. A test should pin down both defaults on an empty store, that a stored name is returned once it is written, and that the path and premium accessors return the same values as url() and isPurchased.